The courier app's order and delivery code has drifted into unclear naming. Request maps are called "uid" even though they carry many fields. Adapter helpers take a "position" that is really a package type, and a callback argument is named "integer". There are also redundant casts and unused imports. I want a readability cleanup that leaves behaviour unchanged, so the code is easier to maintain.

In OrderDetailActivity, `onCreate` keeps a `Resources` local only to read `R.array.package_type` into `PackageTypeAdapter.packageTypes`. I can fold that into a single `getResources().getStringArray(...)` call and drop the import. The `ItemCallback<Integer>` in the delivery-status update names its parameter `integer`, which says nothing, so I'll call it `result`. The status-advance logic stays as it is: 3 goes to 4 and 4 goes to 5.

The same problem shows up elsewhere. The ApiService and DeliveryRepository map parameters named `uid` become `fields`, and `testMap` becomes `params`. The explicit `Consumer` casts on the subscribe lambdas can go, so the `Consumer` import goes too. Popup sizes of -1 become `MATCH_PARENT`. The adapter helpers' `position` argument is really a package-type index into the string array, so I'll rename it `packageType`. `setPickCodeText` becomes `setPackageTypeText`, which means any layout XML binding it still needs updating. These are pure renames. A build plus a quick run through the order detail and sign popup screens should confirm nothing changed.